Removing a line from the sales cart, or clearing the whole cart, currently happens the moment the button in the delete dialog is tapped. Nobody has to prove they are allowed to do it, even though the dialog already asks for a username and PIN. Both deletions should be authorised by the server using the user's PIN. Without a valid PIN the cart must stay as it is, so line voids are accountable.

Today the Delete button in the adapter's dialog does several things at once. It clears the username and PIN fields, removes the line at position_1, and recomputes the checkout total into main_activity_btn_checkout. Then it refreshes the list and dismisses the dialog. Delete All clears productList and the manual discount lists, and deletes the matching ".order" file. It never reads the PIN either. I am replacing both handlers with a call to product_delete_asyn, passing the PIN text, the username text, position_1, and a mode of 0 for a single line or 1 for clearing the cart. That keeps the existing dialog. The removal, total update, file cleanup and dismissal have to move into the task's success path, so nothing is touched until the server answers.

The test needs more than a click followed by a synchronous assertion. First it presses Delete with an empty PIN. It waits through AppHost.waitFor until tv_error reads "Invalid PIN" and checks that the cart still holds two rows. Then it fills et_pin with "4321", presses again, waits for the dialog to close, and checks that one row and a total of 1.85 remain. The delete-all path likewise sets the PIN and waits for dismissal. Then it checks that the cart is empty, the total is 0.00, and the saved order file is gone. That pins the refusal case, the async completion, and the file cleanup surviving the move.